In the deposit claim list, ticket dates sometimes show one day too few, for example when a day boundary in the period is an hour short. Image loading also leaves its network stream open after decoding. Day labels should be right, and streams should be closed.

The date label code turns the millisecond difference dif into days with integer division, which truncates. If dif is a little under a whole number of days, say three days minus the hour lost at a clock change, days comes out as 2. The ticket then gets the wrong weekday, and near the edges it can jump between "today", a weekday and dd/MM/yyyy. Dividing by a double and applying Math.round snaps to the nearest day. Exact multiples, like the three-day example in the comment, still give the same result. The catch is that a gap of half a day or more now counts as a whole day. That is probably harmless if dif is measured between day starts, but I should check how dif is built. A test should confirm that three days minus an hour gives 3, that exact multiples stay the same, and that zero still means "today".

In the image download task, the InputStream from FirebasePerfUrlConnection.openStream is never closed, so every image leaves a connection open. Wrapping it in try-with-resources closes it on success and on failure. The existing catch still swallows errors, so mIcon11 stays null and onPostExecute does nothing, as before.